The video player cannot react when the device's network connection changes. Nothing in the app listens for connectivity changes, so a player that should pause when the connection drops, or resume when it returns, never finds out. The host activity should start listening for connectivity changes when it is created and stop when it is destroyed. Any component that cares should then be told about each change.

Today MainActivity.onCreate sets the platform, calls super.onCreate, hands itself to ShanYanInterface and forwards creation to SocialPlatformHelperProxy. onDestroy calls super.onDestroy and then the proxy's onActivityDestroy. No broadcast receiver is registered anywhere in this path, so connectivity broadcasts are never delivered to app code. The new player view keeps a pausedByNetwork flag, which probably depends on hearing about these changes.

I plan to use one shared receiver, NetworkStatusChangeBroadcastReceiver, kept as a singleton. It fans each onReceive out to a list of observers that any component can join through addObserver. The activity registers it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION right after ShanYanInterface.setActivity in onCreate, and unregisters it in onDestroy. Pairing these with the activity's lifecycle means the receiver does not leak past the activity. Because there is a singleton, unregister uses the same instance that was registered, and observers survive across a re-created activity.

The observer list is a CopyOnWriteArrayList, so an observer can be added while a broadcast is being dispatched. Nothing removes observers, so anything that subscribes stays subscribed; the player will probably need a look there. Re-creation after a configuration change registers again, after the old activity's onDestroy has unregistered it, so the pairing holds. A Robolectric test should start the activity, send a CONNECTIVITY_ACTION broadcast and check that a registered observer gets _notify. It can also check that the receiver is gone after the activity is destroyed.